The Clean Up command's code does not agree with the types it actually works with. The title method promises one type but builds a ViewSpec, and the handler from the result sink is held under a type that does not match how the operation factory uses it. The directory check before cleanup should accept only real directories. Other action title helpers need the same type agreement.

Right now `cleanupInfo()` is declared to return `CommandDescriptor`, yet its body returns `ViewSpec.create("Clean Up")`. In `createCommand`, the result of `sink.createHandler(log, options)` is stored as a `ServiceContext` and then passed straight to `repository.createFactory`, which probably wants an SVNKit `ISVNEventHandler`. I will make the declared types match reality: `cleanupInfo()` returns `ViewSpec`, and the local is typed as `ISVNEventHandler`, which means importing it. I prefer this to adding casts or wrapper types, because the values are already the right kind and only the declarations are wrong. The same mismatch shows up in other title helpers: the rename, remove, copy/move and validate actions all build a `ViewSpec` while declaring some other label type. Those need the same correction, so the callers probably need a look as well.

For each location, the loop turns the path into a `File`. If that file is not a directory it throws a `CommandException` reading "Can't find directory '…'.". I will move this check to `FileTypeUtil.isRealDirectory(directory, true)`. The exact difference from `isDirectory` still needs checking, but it is probably stricter about what counts as an on-disk directory. The exception message stays the same. A test should cover three things: `cleanupInfo()` yields the "Clean Up" spec, a missing path still raises that exception, and a real directory passes the check and reaches the cleanup.